The fragment code has needless temporary variables that add noise without adding meaning. In SocialFragment, onCreateView stores the inflated view before returning it, and each social icon's click listener copies the icon into a local first. The same pattern appears in sibling fragments. Behaviour must not change.

Right now onCreateView in SocialFragment inflates R.layout.fragment_social into a local named view and returns it on the next line. The Facebook, Twitter and LinkedIn click listeners each copy viewSocial.ivFacebook, ivTwitter or ivLinkedin into a local, then pass that local to onClickSocialMedia. These locals are used only once. I'll return the inflate call directly and pass the viewSocial property straight to onClickSocialMedia. EmailFragment gets the same onCreateView cleanup, and there I also rename user_id to userId to follow Kotlin naming. I could fold the three listeners into a loop over the icons, but that adds structure this small cleanup doesn't call for. So I'll keep them as three separate, explicit listeners.

This is purely mechanical. Each property is read when the click fires, as before, and the inflate arguments and the click targets stay identical. Nothing else needs to change. The stray semicolon after backClickCallback.onClickBack() is outside this pass. There's no new behaviour to test. A quick check that each icon still opens its own link, and that the fragment still inflates, is enough.